The partner web screen hands location access to any origin that asks for it, including embedded or redirected pages from unrelated sites. Location should be granted only to the site of the page this screen was opened for. Every other origin should be refused. Each prompt should still be answered fresh rather than remembered.

Right now `JyzdWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, and its comment says as much. I want the allow flag to depend on whether the requesting origin matches the page the activity loaded. I'll probably read that page from `activity.url`, but I still need to check that the field is set before any prompt can fire. A plain string prefix check on the URL is fragile, because an origin arrives as scheme plus authority with a trailing slash while the page URL carries a path. So I'll parse both with `Uri.parse` and compare the scheme and the authority. The authority includes the port, so a different port counts as a different site. `TextUtils.equals` copes with null schemes. I also guard against a null authority so origins without a host are refused instead of matching each other. The retain flag stays false and the `super` call stays, and the comment needs rewording.

For the test, I'll extend the partners flow in `LaunchAndAccountJobsTest`. I'll pull the chrome client from the shadowed `WebView`, prompt once with the test server's base URL plus a slash and once with a foreign origin, record the allow values, and assert they come out as true then false.